Several presenters use misleading local and parameter names. In the run-game presenter, the variable called `count` actually holds the rounded-up number of pages rather than the record count from the JSON "count" field. `requestRunGame` and `loadRunParams` take parameters named `instanceId` and `instanceKey`, but callers probably pass the app's uuid. Sibling presenters have the same page-total naming, plus a parsed response called `code`. I want names that say what the values really are, without changing any behaviour, so the paging and run-parameter code is easier to read.

In the run-game presenter, the paging branch reads `jsonObject.getInt("count")` and divides it by `pageSize`, adding one when there is a remainder. It stores that page total in a local named `count`. The same method then reads the JSON "count" again for the `> 20` check, so one block uses the same word for two different quantities. I will rename the local to `pageTotal` and keep the arithmetic, the `> 20` guard and the `pageNumber <= pageTotal` comparison exactly as they are. MainPresenter has the same `count` local and gets the same name, so both presenters read alike. ListPagePresenter already uses `totalPage`, and I will leave that as it is.

The parameter names of `requestRunGame` and `loadRunParams` suggest an instance id and an instance key. The value is probably the app uuid, because `loadGameStatus` in MainPresenter passes the same kind of argument to `getInstanceKey`. I will rename these parameters to `appUuid`. I am not renaming the `RunParamsRequest` methods they call, because that would spread into the request layer and its other callers. This is a local readability fix, not an API change. Java callers do not bind to parameter names, so no call site has to change. Still, I should check each caller and confirm that it really passes the app uuid and not a key returned by an earlier request, especially for `loadRunParams`.

In the other presenters, the parsed `JSONObject` named `code` sits right beside `getInt("code")`, so I will call it `json`. In MainPresenter, `runningInfoList` becomes `runGameList` to match `onRunGameList`. Nothing observable should change. The existing paging behaviour and the messages passed to the view should stay the same, and a quick check that the page count rounds up and that `pageNumber` advances as before is enough.